The method in WifiLogic that builds a WifiBean from a JSON object names its local variable `travelBean`, a leftover from other code. This misleads readers about what the method builds. The variable should read as a wifi bean, with behavior left unchanged.

Right now the parsing method in WifiLogic returns null when the JSON object is null. Otherwise it creates a WifiBean in a local called `travelBean`. It fills in id, name and password through `StringUtils.decodeJsonString`, with id passed through `Integer.parseInt`, and returns the bean. The code is correct, but the name suggests a travel model, and anyone scanning the logic classes could think the wrong type is being built. I'm renaming the local to `wifiBean`. This is purely a readability cleanup, in the same spirit as the small tidy-ups going into SnInfoManager alongside it.

The rename touches only this method-local variable, so nothing outside the method changes. The field setters and the existing comment about `parseInt` throwing on a non-integer id stay as they are. That exception behavior is not in scope here. A test should only need to confirm that a well-formed JSON object still yields a WifiBean with matching id, name and password, and that null input still returns null.